After the exam score screen is recreated, for example after a rotation or after the app returns from the background, the charts it shows (my score, class rank, grade rank) stay empty even when the scores load. The data reaches fragments that are never on screen. Whatever fragments the pager is actually displaying should get the score data, on first launch and after recreation alike.

Today setUI hands the beans to totalScore, classRank and totalRank, the fragments the activity builds itself. The PagerAdapter's getItem returns entries from charts. On a fresh start these are the same objects, so everything works. On recreation, though, FragmentPagerAdapter finds the fragments the fragment manager restored by tag and never calls getItem. The pager then shows those restored instances while setUI fills the newly built ones, which are never attached. That is why the visible charts stay blank.

Rebuilding the fragments on every create would not help, because the restored ones still win. Looking them up by the adapter's internal tag format would depend on an implementation detail. Instead I'll override instantiateItem, take whatever super returns (restored or freshly created through getItem), and store it back into charts at that position. setUI then reads charts.get(0..2), so it always targets the instances the pager is using. I'll add the ViewGroup import and extend the adapter's doc comment to explain this. A position that hasn't been instantiated yet keeps its prebuilt fragment, and getItem returns that same object later, so it still holds its data. I should check that nothing else still calls setData on the old fields. A test should recreate the activity, let the scores load, and assert that the fragment shown in the pager has its chart data.